The drawing panel view carries placeholder parameter and local names that say nothing about their purpose. The surface callbacks take `arg0`, the stroke comparator takes `arg0`/`arg1` and casts them to `p1`/`p2`, and the blank-bitmap check stores its hash in `hash2`, which suggests an earlier hash that does not exist. Readers have to trace each use to work out what these names mean. The names should describe their roles, and the view's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

In `PanelView` today, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` each receive a `SurfaceHolder` named `arg0`. `surfaceCreated` draws through the `holder` field and never touches that parameter. The `PathIdComparator.compare` method casts `arg0` and `arg1` to `PathStroke` as `p1` and `p2` and returns the difference of their `id` fields. Near the bitmap check, the PNG bytes of the freshly drawn bitmap are hashed into `hash2` and compared with `cachedHash`. If they match, the method throws "bitmap is white". There is only one hash local, so the "2" tells the reader nothing.

I plan pure renames: `surfaceHolder` for the callback parameters, `first`/`second` and `firstStroke`/`secondStroke` in the comparator, and `hash` for the local. One edge case needs care. In `surfaceCreated`, naming the parameter `surfaceHolder` rather than `holder` keeps the body's `holder` references pointing at the field, as they do now. Naming it `holder` would shadow the field and quietly change which object gets locked. I am also not turning the comparator into a typed `Comparator<PathStroke>`, and I am not changing the subtraction. Those would be behaviour or signature changes beyond a naming pass, and other code that uses the comparator would probably need a look first.

Override signatures keep their types, so callers are unaffected. The other files in this cleanup mostly get similar renames, but `MyWebView` also renames the public `setFilingUrl` to `setFailingUrl`, and `PageUrls.getInstance` drops its `_this` local and its `else` branch. No new test is strictly needed. An existing check should still confirm that strokes sort by ascending `id`, that a blank panel still triggers the "bitmap is white" exception, and that the surface is filled white on creation.